The payment dialog code in Sharepayment.showDialog carries clutter that makes it harder to read. The findViewById results are cast to TextView even though the call already returns the right type. The dialog width is computed as the screen width divided by 1, with a comment explaining that this does nothing. This should be a cleanup only: the dialog must look and behave exactly as before. The same kind of tidy-up is going through other screens, so this class should match them.

Right now showDialog inflates diolog_payment and looks up textviptime, textvipcont, zhifubaopic and weixinpic. Each lookup has an explicit (TextView) cast. The weixinpicly lookup just below already does without one, which shows the project compiles against a findViewById that returns the requested type. That makes the casts pure noise. The width line divides widthPixels by 1, and the comment above it exists only to explain that the full screen width is kept.

My plan is to drop the four casts and assign straight to the TextView locals. I'll set layoutParams.width to widthPixels directly and delete the comment, since the code then says what it means. One alternative is to keep the division and give it a real fraction, but that would change the dialog's width, and this task must not change behaviour. Another is to keep the comment and just simplify the expression, but then the comment would describe a division that no longer exists. The final keywords, the switch on bventype, the listeners, and the gravity and animation setup all stay as they are.

On edge cases: dropping the casts only changes a compile-time type. If an id pointed at a different view class, the failure would still show up at runtime, just at the assignment instead of the cast, so nothing new is hidden. Other screens get the same cast cleanup in this pass. No new test is needed. A check that the dialog still opens full width at the bottom, with both price texts filled in, covers the change.